The avatar initials code in the address book fragment and adapter uses vague variable names such as `s`, `substring` and `userSubstring`. Readers can't easily tell that the value is the avatar text. The names should state their purpose without changing behaviour.

In AddressBookFragment the name has its digits stripped with replaceAll("\\d+", ""). If the result is longer than 2 characters it is cut to its last two. It is then passed as both text and color seed to cv_avatar.setTextAndColorSeed. The variable is called `s`, which says nothing. The adapter does the same thing with `substring` and `userSubstring`. Worse, `substring.substring(...)` reads like a typo. I'm renaming these to `avatarText` and, in the user branch of the adapter, `userAvatarText` so the intent matches the existing comment "avatar text: last two characters of the name without digits".

This is a pure rename. The regex, the length check against 2, the trimming and the call arguments all stay identical. Extracting a shared helper would be tempting, but I'm keeping this change small and behaviour-neutral. Any existing test on avatar text for names with digits, or names of two characters or fewer, should still pass unchanged.